The onCreateView method in ManualSignInFragment uses unclear parameter names, paramLayoutInflater and paramViewGroup, that say nothing about their role. Give them meaningful names that match the usual fragment signature so the method is easier to read and maintain, without changing behaviour.

Right now onCreateView takes paramLayoutInflater and paramViewGroup and passes them straight into DataBindingUtil.inflate with the vco_exo_manual_signin_fragment layout, with attachToParent set to false. The names carry no meaning. The second argument is the parent container the fragment view will sit in, and the first is just the inflater. I want to rename them to layoutInflater and container, which matches the common Android convention. That way a reader can see at a glance that the view is inflated against the container but not attached to it.

This is a pure rename of local parameters. Java does not bind overrides by parameter name, so the @Override still matches. The two parameters are used only in the inflate call within the lines I'm touching, but I still need to check the rest of the method body for any other use of the old names before I rename. Behaviour stays the same: the binding is still created first, and the session is still marked unauthenticated afterwards. No test should change. Existing fragment tests should pass as they are, and compiling is enough to confirm the rename.